The coroutine body that writes a byte array to a content URI, along with the other small coroutine bodies in the same package, is declared against unclearly named types such as L6.i_2, T6.e_2, d7.x_2, E6.s_2 and K6.i_2. Its entry point is a method called e. This makes the code hard to read, hard to check against the standard Kotlin coroutine contract, and awkward to call from ordinary code. The writer should be expressed in terms of the standard Kotlin coroutine and function types, and its behaviour should stay exactly as it is.

The writer currently extends L6.i_2 and implements T6.e_2. Its two-argument entry point e casts the scope to d7.x_2, creates a fresh instance through create, runs invokeSuspend with E6.s_2.a, and returns that same value. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED() and then ResultKt.throwOnFailure. It opens the URI in mode "wt" so the old content is truncated, writes the bytes, closes the stream through CloseableKt.closeFinally, and returns E6.s_2.a. Any throwable is rethrown unchanged through sneakyThrow. From how these names are used, they are probably the suspend-lambda base class, the two-argument function interface, the coroutine scope, Unit and the coroutine intrinsics. Nothing in the names says so, though, and that is the whole problem.

I am replacing them with the real types: SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and IntrinsicsKt. The method e becomes invoke, which is the name Function2 requires, so the class can be used as a normal suspend block. A local alias or wrapper would keep the unclear names alive, so I am not doing that. The sibling coroutine classes in the package need the same treatment so that they stay consistent with each other. Anything that calls e directly on these classes will break and needs a look.

The body stays the same. invoke still ignores the value that invokeSuspend returns and hands back Unit. The truncating "wt" mode stays, and the rethrow of checked exceptions stays. A test should check three things. Writing a shorter array over longer content leaves only the new bytes. invoke returns Unit.INSTANCE. An IOException raised by the resolver reaches the caller unwrapped.